The Koin definition at index 0 in ServiceDefinitions builds a MultiLineHuntGroupViewModel from the contacts repository. This component really does call-record lookup against contacts, so the name misleads anyone resolving or maintaining it. The registration should build and return the correctly named lookup type instead.

Case 0 in ServiceDefinitions' invoke reads the Koin scope and parameters. It takes the Companion of MultiLineHuntGroupViewModel, fetches ContactsRepository and RawContactsRepository from the scope, and constructs MultiLineHuntGroupViewModel with only the contacts repository. The class name says view model and hunt group, but its only dependency is contacts data, which fits a lookup of call records against contacts. The class is being renamed to CallRecordLookup, so this factory has to reference CallRecordLookup.Companion and construct CallRecordLookup with the same ContactsRepository argument.

I'm keeping the change narrow. RawContactsRepository is still resolved and still unused. Removing it would change which dependencies the definition resolves, and that belongs in a separate decision. Every other place that injects or resolves the old type still needs a check so Koin lookups keep matching. A test should resolve definition 0 from a scope that provides a ContactsRepository and assert the result is a CallRecordLookup.